ScreenPresenter needs to catch up with the shared flow, rich-text and overlay code it depends on. A new presenter should be opened as soon as it is built, the same way FlowPresenter is. Negative fares must still show their first span in the negative accent colour. The "blocked until" title should show a short date and time without the year. The overlay on ScreenState should keep showing and clearing correctly. Checkout screens must keep working after the shared code changes.

Right now the ScreenPresenter constructor only calls super(host) and stores kind. Nothing opens the flow, so I think something outside has to call open(). FlowPresenter gets open() at the end of its constructor in the same change. I'll do the same here, after kind is set, so anything open() reads is ready. I'm not making callers do it, because the two presenters should start the same way. I still need to check that no caller also calls open(), or it would run twice. For negative fares, the code adds a CustomColorAttribute to price.spans[0].attributes. The span now probably keeps that colour in children, so I add it there. The existing comment stays true: this assumes parse returns at least one span, and I'm not adding a guard.

The blocked-until title formats error.until with dateTimeFormat. I'm switching to shortDateTimeNoYear, because a block end time is almost always close enough that the year is just noise. The overlay branch calls show(new PresenterSupplier(store, 0), null) and hide() on the SupplierState. That state now probably works through setTag and clearTag, so I call those with the same arguments. I still need to check whether clearTag really hides the overlay, as hide() did. A test should pin four things: a presenter is open right after construction, a negative fare colours only the first span, the title for TOO_MANY_CANCELLATIONS and for other reasons uses the short no-year format, and turning the overlay on then off leaves no tag set.